The focus listener for the transfer, tax and history-filter forms still formats and validates through its own scattered helpers: a separate text formatter for IBANs and amounts, a history-filter validation class for the amount rule, and a backported `Objects`. Other focus listeners already share `app.input.AmountFormatter` and the `app.login.support` validation utilities. The result is two sources of truth for how amounts and account numbers look and are checked. I want this listener on the same shared formatter and validation helpers as the rest, with the same visible behaviour on every field.

Today, when a field loses focus, `ActivityFocusListener` switches on the view id and does several things. It normalizes and upper-cases the foreign account number through `TextFormatter.normalizeIBAN`. It reformats the min and max amount fields with `TextFormatter.formatAmount`, but only when `validateAmountRange(true)` passes and the text is non-empty. It reformats the recipient account through `normalizeIBAN` and the transfer amount through `formatAmount`. It validates the foreign account name and title fields against `HistoryFilterValidation.amountRule`, and it builds amount validation data with `HistoryFilterValidation.createAmountValidation`. It also uses `j$.util.Objects.requireNonNull` on the recipient text.

The related listeners, such as `TransferFieldFocusListener` and `FormFocusChangeListener`, now format through `app.input.AmountFormatter` and validate through `FieldValidator` and `ValidationData`. This listener is the one still tied to the older helpers. I also see `TransferTaxActivity` moving to `java.util` types and the shared formatter, so this listener, which it wires up, has to follow.

The approach is to repoint each call rather than reshape the logic. `normalizeIBAN` maps to `AmountFormatter.formatAccountNumber`, which is what `TransferFieldFocusListener` already uses on its recipient field. `formatAmount` keeps its name on `AmountFormatter`. The two `HistoryFilterValidation` members, `amountRule` and `createAmountValidation(binding, true)`, move to `FormValidationUtils`, which this file already imports. `Objects` switches to `java.util.Objects`, and `requireNonNull` still throws on a null field text as the comment says. I could have inlined some formatting here or added a local wrapper, but that would rebuild exactly the duplication this work removes. I need to confirm that `FormValidationUtils` really exposes `amountRule` and `createAmountValidation` with matching signatures before relying on them.

Some behaviour has to hold exactly. On the foreign account number, the `.toUpperCase()` after formatting stays, so upper-casing still happens whether or not `formatAccountNumber` already does it. On the recipient account, `onAccountNumberChanged` still receives the raw `iban` the user typed, not the formatted value, and the comment there stays true. The min/max amounts are still reformatted only after a passing range check and only when non-empty. The name and title fields keep using the amount rule as before; I am not changing which rule they get here. One thing still needs a look: whether `formatAccountNumber` treats spaces, lowercase and country prefixes the same way `normalizeIBAN` did.

Retargeting leaves the import block with `AmountFormatter` and `FormValidationUtils` each imported twice. Java accepts repeated identical single-type imports, so it compiles, but it is untidy. Callers elsewhere that still use `TextFormatter` or `HistoryFilterValidation` probably need the same move. The old classes should stay until nothing references them.

A test should pin down four things. The foreign account number field ends up formatted and upper-case after blur. The recipient account field shows the formatted number while `onAccountNumberChanged` gets the unformatted input. The min and max fields are reformatted after a valid range and left alone when empty or out of range. The transfer amount is reformatted on focus loss. A case with a null recipient text should confirm that it still throws rather than carrying on.